The Flurry tracker configures and drives the SDK through methods with single-letter names: builder calls like b, a and c, agent calls like FlurryAgent.a and e, and a listener override named a(). Nobody can tell which setting or event each call is meant to be, and they probably do not match the names the SDK exposes, so the wrapper is hard to maintain and may not build. Please move the tracker onto the SDK's named API while keeping the same session settings, user id format, event names and pending-event handling.

Today the tracker builds its FlurryAgent.Builder in one of two branches depending on longSessionMode, and every call in both chains is an unclear single-letter method. Because several calls share the name a, the meaning of each depends only on the argument type: a boolean, a listener, an int and a long all go to different overloads. The agent itself is driven the same way. FlurryAgent.a(context) and b(context) start and end sessions, a(String, Map) logs an event, a() with no arguments records a page view, and e(true), d(true) and a(String) set logging and the user id.

The need is readability, and probably compilation against the SDK as it is published. My fix maps each call to the SDK's own name without changing any value. In the builder, b(true) becomes withLogEnabled, the listener goes to withListener, the boolean is withCaptureUncaughtExceptions, the int 2 is withLogLevel, the long is withContinueSessionMillis and c(true) is withPulseEnabled. The final call becomes build(appContext, trackingId). The long-session branch keeps capture off and the four-hour timeout. The normal branch keeps capture on and 10000L, so a new app launch still starts a new session. On the agent, a(context) and b(context) become onStartSession and onEndSession, the two-argument a becomes logEvent, the no-argument a becomes onPageView, and e, d and the string a become setLogEnabled, setLogEvents and setUserId.

The listener matters most. The anonymous FlurryAgentListener overrides a(), and that method alone sets agentReady and calls onAgentReady. If that name does not match the interface method the SDK actually calls, agentReady never turns true. Every event then piles up in pendingCategories and pendingParams and is never flushed. Renaming it to onSessionStarted, with @Override kept, lets the compiler confirm that it really overrides the SDK's callback.

I could have kept the letter names and just added comments, but that keeps the overload guessing and does nothing about a possible mismatch with the SDK. Wrapping the SDK in a small adapter of my own would be more code for no gain. A direct rename keeps the diff mechanical and easy to review.

Beyond this file, setUserInfo builds the user id from appVersion, an underscore and AnalyticsUserInfo.getUserId(). That helper needs to exist in the same package; it returns Build.SERIAL as the device's serial number. The Flurry dependency version in the build configuration still needs a look to confirm it exposes these names. The parallel-list handling in sendPendingEvents stays as it is. Screen entries still trigger a page view when they are flushed, and the live path still logs both "Screen" and a page view.

A test with a mocked or fake agent should pin down several things. It should check the builder values for both modes: the four-hour versus 10000L timeout, capture off versus on, log level 2, pulse and logging enabled. It should check that setUserId receives the version and user id joined by an underscore. It should check that events logged before onSessionStarted are queued and then flushed in order under their original category names, with onPageView fired only for "Screen". Finally, it should check that events sent after onSessionStarted go straight to logEvent, and that "Total Events" is logged alongside each category event.